Image decoding in the image factory misbehaves in three ways. A file name with no dot crashes the type lookup instead of being treated as having no extension. Two decodes running at the same time can pair one image's pixel data with another image's height and print garbage. A monochrome image too large for the encoder's buffer should fail clearly rather than come out silently broken. Printing from several threads and odd file names must work reliably.

In getType I take fileName.substring(fileName.lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1, so substring throws instead of returning the -1 "unknown" type. Clamping the index with Math.max(..., 0) passes the whole name to MimeTypeMap.getFileExtensionFromUrl. For a dotless name that should probably yield no usable extension, and the existing null check or the later matching then returns -1. I would rather not add a separate branch when clamping keeps the path-ignoring behaviour for names that do have a dot.

In decode, the row count passed to RunLengthEncoder.encode comes from a static height that decodeFile sets. If another thread decodes between that call and the encode, its height pairs with this thread's data. The cleaner fix would be to carry the height alongside the data. That means changing how the CxImage side reports it, though, and the static state probably lives there. Making decode static synchronized closes the window with no API change. The cost is that decodes serialize, which is acceptable for printing. Other code that calls decodeFile directly would still race, so that needs a look.

The encoder is changing so that a BufferOverflowException becomes an IllegalArgumentException, where before it was swallowed with a stack trace. decode already declares IllegalArgumentException, so monochrome output into the fixed BUFFER_CAPACITY buffer now propagates that failure. I am noting this in the comment. Tests should pin down three things: a dotless name returns -1 without throwing, an oversized noisy image throws IllegalArgumentException, and, if it is practical, concurrent decodes of different-height images each produce their own correct output.